A flipping chat bubble keeps its title shimmer tick alive after the view leaves the window, and every rebind starts another loop. Detached bubbles should stop shimmering, and only one loop should run per view, so off-screen or recycled bubbles do no work and hold nothing.

Right now FlipperTickRunnable shimmers the displayed child and then reposts itself with flipper.postDelayed every 2000 ms. The comment says this is on purpose: clearing the view's handler on detach does not cancel the loop. But a detached View queues those posts in its run queue, so the tick stays pending and fires again when the view is reattached. And each bind in DTChatSnippetView posts a new runnable without stopping the old one, so loops pile up. I'll give the runnable the Handler it was first posted on and repost there. Then clearing that handler cancels the loop, which is what the detach path needs. The bind path calls handler.removeCallbacksAndMessages(null) before posting, so a rebind replaces the earlier tick instead of adding one. That call probably clears every callback on the handler, so whether anything else is posted on it still needs a look.

The test should bind twice, run the looper, remove the item view from the activity, run it again, and then check that the flipper's detached run queue is empty.